On the immersive video screen, the comment panel slides up over the lower part of the player, where the author row and its Follow button sit. A tap on the open panel must stay with the panel and never reach Follow beneath it. For a signed-out viewer, a stray Follow brings up a login prompt in the middle of reading comments. Nothing checks this today, so a layout or touch-handling change could quietly break it. I want it pinned down: taps on Follow's spot go to the panel while it is open, and to Follow again once it is closed.

The screen's tests already cover the comment list: they check what the panel shows and that rows are not duplicated. None of them looks at how touches are routed between the panel and the controls under it. The risk is specific. The author row's Follow button, `R.id.immersive_follow`, lies under the area the panel covers when `R.id.immersive_comments` opens it. If the panel or one of its containers does not consume touches, a tap on its content falls through to Follow. For a signed-out viewer that pops a login dialog. I am not changing production code here. I am adding a test that fixes the expected routing so it cannot regress without notice.

The test has to use real hit-testing. Calling `performClick` on Follow would skip the view hierarchy's dispatch and trigger Follow every time. So I read Follow's window location and send an ACTION_DOWN and then an ACTION_UP at its centre through `activity.window.decorView.dispatchTouchEvent`. That sends the tap to whatever view is actually on top. The thing to observe is the login dialog: a signed-out Follow shows `LoginDialog`, and `ShadowDialog.getLatestDialog()` tells me whether a dialog appeared.

Setup matters. I set `immersive_video_guide_show` to true so the first-run guide overlay does not swallow the tap. I give the post a creator uid of 77 so there is someone to follow, and I return three comment rows so the panel has real content. The comment request goes to the fake server on another thread, so I idle the main looper in a bounded loop until `server.received` contains `GetHomePageCommentList`. Then I idle a little longer so the panel finishes laying out and animating.

The test needs a positive control, or a null dialog could mean only that my coordinates were wrong. After checking that the tap on the open panel produces no dialog, I close the panel with `R.id.comment_close`, let it settle, and send the same tap again. This time it must produce a `LoginDialog`. That proves the spot really is Follow's, and that it works once the panel is gone. The first assertion also makes sure no earlier dialog is left over to confuse the second check.